ProSwipeButton's background is fixed to blue (#1E88E5) when the bg_color attribute isn't set. In an app with another brand colour it looks out of place unless every instance overrides it. By default, the button should follow the host theme's primary colour.

Right now the constructor reads bg_color from the styled attributes and falls back to a parsed "#1E88E5" literal. That default ignores the theme completely. The other attributes, arrow_color (white) and btn_radius (4dp), stay as they are. I want the fallback to come from the theme's colorPrimary instead. Resolving R.attr.colorPrimary into a TypedValue through context.getTheme().resolveAttribute, then passing primary.data as the getColor default, keeps an explicit bg_color winning.

LabeledSwitch gets the same treatment for colorOn, so the library's widgets stay consistent. One edge case needs a look. If the theme doesn't define colorPrimary, or defines it as a color-state-list reference, primary.data probably isn't a usable colour. I should check that R.attr.colorPrimary resolves from the library's dependencies and that the TypedValue import is present. A test should pin two things: with no bg_color the background equals the theme's colorPrimary, and an explicit bg_color still overrides it.